Several Robolectric test classes each carry their own private copy of the same helper. It pulls the next started activity intent from an activity's shadow and skips any intent that has no component. WebViewActivityTest, SearchGiftFragmentTest, SearchCommonFragmentTest and SearchFragmentTest all hold an identical version, and other test classes probably do too. This duplication means a fix or change to how started intents are filtered has to be made in many places, and the copies can drift apart. The tests should share one implementation alongside the other common test utilities, with the same behaviour they have today.

Right now each test class defines a private static nextStarted(Activity). It loops over shadowOf(activity).getNextStartedActivity() until it gets either null or an intent whose getComponent() is non-null. Intents without a component are skipped, which are probably implicit ones such as share or view actions that the screens fire. The copies are character-for-character the same across WebViewActivityTest and the search fragment tests. The tests already lean on a shared TestEnv class for login, settle, waitFor, screenText and toastText, so that is the natural home for this helper too.

I'll move the loop into TestEnv as a public static nextStarted(Activity) with the exact same semantics. Every call site becomes TestEnv.nextStarted(...). The call sites are the home activity hand-off that builds WebViewActivity, the login, address, task-list, me and circle jumps in WebViewActivityTest, and the equivalent ones in the search tests. I'm not adding an overload or changing behaviour, such as asserting non-null or filtering by class name. Keeping the same contract means no test's expectations shift. Several tests call getComponent() right after and would fail with a null pointer if no intent arrived anyway, which is the same failure as today. A parameterised version that takes an expected class would be tempting, but some callers only read extras, so the plain form fits all of them.

Once the helpers are gone, some imports become unused. In WebViewActivityTest, android.app.Activity is only needed by the helper's signature, so it goes. shadowOf stays there because the test still calls shadowOf(webView) and shadowOf(web).receiveResult. In the search tests the static shadowOf import was only used by the helper, so it can be dropped. SearchGiftFragmentTest still needs Activity for its row helper. Other test classes with their own copy probably exist and should be switched over the same way. I need to grep for remaining private nextStarted definitions and check that TestEnv imports Intent, Activity and shadowOf.

One edge case needs care. The helper drains the shadow's started-activity queue, and tests rely on order, with each call consuming exactly the intents up to the next explicit one. Since the implementation is identical, that ordering is preserved. No new test is needed beyond the existing suites. They pin down the behaviour, for example the login intent's EXTRA_FLAG, the task-list URL and name, and the fragment visibility after jumpToMe and jumpToCircle. Running them unchanged is the check that the shared helper behaves like the local copies.